The test helper that picks an entry in a picker builds its own lookup of the spinner nested inside the picker view. That knowledge should live in one place, so tests agree on how a picker's spinner is found and a layout change does not have to be fixed twice.

Today `HolderForms.choose` reaches the spinner with `root.findViewById(id).findViewById(R.id.spinner)`, then asserts it is shown and sets the selection. The existing `Screen` test helper already offers `spinner(root, id)`, which probably does the same nested lookup. I still need to read it to confirm it searches under `root` and returns the `Spinner` inside the view with that `id`. If `id` is missing, the current chain throws a NullPointerException. I should check that `Screen.spinner` fails just as loudly and does not return a default.

I will replace the inline chain with a call to `Screen.spinner` rather than pull the lookup into a new local method, because that would only create a second copy. With the call gone, this file has no other use of `R`, so its import goes too. The `isShown` assertion and the `setSelection` call stay as they are. The existing tests that use `choose` should still pass, which pins down that the spinner they find is the same one as before.